The blueprint preview renderer and several nearby client and server classes are full of casts that change nothing: float casts on integer block coordinates, casts to Object before calling equals on a render stage, Item casts on registry lookups, explicit boxing of timestamps, and a cast on a typed Gson result. They make the rendering and packet code harder to read and produce redundant-cast warnings. The code should read without this noise while rendering, timings and packet contents stay exactly the same as today.

In the preview renderer, every call to the pose stack's translate method, m_252880_, wraps the X, Y and Z of a BlockPos in (float). The tint code does the same with (float)(color >> 16 & 255) / 255.0F and its green and blue versions. Both stage checks, the AFTER_SOLID_BLOCKS branch and the AFTER_SKY early return in renderHologramLoadingBar, cast the stage to Object before calling equals. None of these casts changes what the code computes, and each one makes already dense lines longer.

The reason each cast is redundant is ordinary Java conversion. The translate method takes floats, so an int coordinate widens to float at the call anyway, giving the same value the explicit cast gives. In the tint math one operand of the division is already 255.0F, so the masked int is promoted to float before dividing, and the result matches the cast version bit for bit. For the stages, equals is defined on Object, so casting the receiver to Object picks the same method and returns the same boolean for the enum constant.

The same pattern shows up in files that belong with this cleanup. In Blueprint, Long.valueOf(System.currentTimeMillis()+1000) is passed to the StoC_AnimazionePosizionamentoBlocco constructor; whether that parameter is long or Long, the compiler handles it, so the plain expression sends the same end time. The comment there tying the 1000 ms to addNewPlaceBlock stays true because neither number moves. In RenderingGraphics, (time % (long)period) / period is long divided by float, already a float, so the outer cast can go; the inner (long)period is still needed for the modulo and remains. In ModEventClientForge, the denominator (float)300 can become 300 because the numerator is still cast to float, so the division stays floating point and t keeps its 0 to 1 ramp. The (Item) casts around ModItems.SCANNER.get() are probably redundant because the registry object most likely already returns an Item subtype, which I will confirm by compiling. In CtoS_VisualizeBlueprintData, GSON.fromJson with a Class argument is generic and already returns BlueprintDatas.

I am not rewriting the surrounding logic. I am not touching the BakedModel lookups, the bed-head skip, the frustum test or the light value. Restructuring the loops or renaming the Italian identifiers would mix behavioural risk into what should be a purely textual change, and reviewers should be able to check each edit by the conversion rules alone.

The main edge case to keep in mind is where removing a cast would change arithmetic. That would happen if integer division replaced float division, or if an overload with int parameters were chosen instead of the float one. I checked every division: each still has a float operand. For m_252880_ I need to make sure the pose stack has no int or double overload that would now be chosen instead. If it did, the call would resolve differently, so I will confirm the method resolves to the float version. Precision does not change either: int-to-float widening rounds exactly like the explicit cast, so large coordinates behave as before.

For verification, a clean compile with the redundant-cast warnings gone is the first check. After that, a test worth adding would compute the tint for a known colour such as 0x48B518 and assert r, g and b equal 72/255, 181/255 and 24/255. I would also check the placement-animation factor at 120 ms remaining gives 0.6, and that a preview still renders at the same offsets in-game.